In the course cache manager, a stored catalogue whose sections sit directly under the root, with no chapter, breaks down. A lesson with an empty task list makes loading fail, and the section header row stays empty. Reloading the same course also inflates its saved cacheable-lesson total. Every section should show, empty lessons should be tolerated, and the total should match one load.

Right now handleLessons walks every section, runs filterLesson and then loadLocalLessonStatus, and saves the cacheNum total once at the end. cacheNum is a field, and nothing resets it, so a second load on the same presenter adds to the previous count. The saved total then drifts upward with each reload. I want a fresh count on every load, so I reset cacheNum to zero before the loop and keep the single save after it, as the method comment says. I'll update that comment too. Separately, getSortedTasks reads tasks.get(0).mode before checking the size, so a lesson whose tasks list is empty probably throws before anything renders. Swapping the operands so that tasks.size() > 1 is checked first avoids that, and it leaves the one-task and many-task paths behaving as before.

With those fixed, the activity's header branch makes rvHeader visible but never hands mCourseItemKeys to mHeaderItemAdapter, so it needs to set that data. The test should store a chapterless catalogue with one empty lesson, expect two visible header rows, then load twice with one presenter and assert that the course's saved total equals a single load's.